The category screen is only tested against a backend that is completely unreachable. We never check what happens when the server is up but answers with an error such as HTTP 500. Users who hit a failing server should get the same server-connection error in the screen's state view as when the server is down. We want a test that covers both cases. The duplicate/ordering check on news lists should also be usable by other test classes, such as the liked-news tests.

Right now NewsListsTest has a test, backendDownShowsTheServerErrorState. It stops the stub backend, opens CategoryActivity for catId "4" / "Local", and expects the str_err_server_connection message both in the snackbar and among the texts under R.id.stateful. That only covers the connection-refused path. A backend that responds with an error status goes through a different branch of the response handling, and nothing in this class checks it. NewsListsTest also keeps assertDistinctAndNewestFirst as a private helper, so it can't be used for other lists.

I'll turn the test into aFailingOrStoppedBackendShowsTheServerErrorState. First it calls backend.failWith(500), builds the activity, and waits until the stateful view's texts contain the error string. Then it stops the backend and builds a fresh activity with the same intent, keeping the original snackbar and state-view assertions. Using a second activity keeps each case independent and avoids relying on any retry behaviour inside the first one. For the failing case I only assert the state view, not the snackbar. The text must match the one the stopped-backend path already shows.

The duplicate-and-newest-first helper moves into AppTestSupport as a public static method. It needs the assertEquals and assertTrue static imports plus HashSet and NewsModel there. That lets NewsDetailTest check the liked-news list after a refresh overlaps a pending page load. The HashSet import becomes unused here and goes away. The existing callers in this class should still resolve the helper through inheritance, which probably needs a quick compile check.